The test backend helper has no way to sign a user out on the server. Because of that, the tests cannot check how the app behaves when its session has been ended elsewhere. Failed queries should tick no exercises, and an answer that cannot load should not be treated as answered anew. These paths need coverage.

The Backend helper already calls the REST API through rest(), which returns the parsed JSON body. It reads the error stream when the response code is 400 or higher, so a failed call still returns JSON. It can also build a user pointer with userPointer(). What it cannot do is invalidate a user's sessions. The tests want exactly that: the app keeps its cached session token while every server call starts failing, as it would after a sign-out on every device. I plan to query /sessions with a where clause matching the user pointer, then delete each returned session by its objectId.

The where JSON has to be URL-encoded, so I need URLEncoder, and JSONArray to walk the results. A user with no sessions simply gets no deletes. This probably needs the master key that rest() presumably sends, which still needs a look. Tests in KeepListsTest and AnswerTest will call this. One checks that the flow's second checkbox does not get ticked; the other checks that the responder finishes with the "could not be loaded" toast.